The ResponseShowOrders builder does not compile. It imports and extends `GeneratedMessageLite$Builder`, a name the Java source compiler cannot resolve, and it extends a raw type. Other generated protocol classes are moving to the proper nested, parameterized protobuf types. This builder must match them so the protocol package builds cleanly.

Right now the builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. Javac does not treat that `$` name as the nested `Builder` class of `GeneratedMessageLite`, so the import fails. Even if it resolved, a raw supertype would lose the message and builder type arguments that the protobuf lite base classes rely on. The message class itself is being changed to extend `GeneratedMessageLite<ResponseShowOrders, ResponseShowOrders$Builder>`, so the builder's supertype has to agree with that pairing.

The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<ResponseShowOrdersOuterClass$ResponseShowOrders, ResponseShowOrdersOuterClass$ResponseShowOrders$Builder>`. This is the same form the RequestLogin builder is being given. The constructor still passes `DEFAULT_INSTANCE` to super, and that now type-checks against the message type. The `$` in our own class names stays as it is, since those are real top-level identifiers here. The quickest checks are that the package compiles, and that a builder round-trips templateId, userMsg and rpCode through build() without changing a message that was already built.